The reload text view in the shared network-error bar (layout id jiazai, beside shezhi) is held in a field whose name differs from the project's naming convention. PersonalActivity should match the other activities in the same sweep so they all refer to this control the same way.

PersonalActivity declares a TextView field reloadView. onCreate binds it with findViewById(R.id.jiazai) and registers the activity as its click listener, just as it does for shezhi. The same field and the same wiring appear in HomeActivity, LoginActivity, RegisterActivity, ShezhiActivity, MoreActivity, WodeYuyueActivity, EditdataActivity and both Wangji activities. Those are all moving to the name rjia, so this file has to follow. I'm only renaming the field. I'm not pulling the wifi/shezhi/jiazai setup into a shared base class, because that would be a much larger change than this naming sweep calls for.

Behaviour should not change. The same view id is looked up, and the same listener is attached. I still need to check every other use of reloadView in PersonalActivity, such as an onClick branch that compares against the field or code that toggles its visibility. Any leftover reference would stop the build. There is no logic to unit test here. What matters is that the project compiles and that tapping the jiazai control still reaches the same onClick handling as before.